Loading a field type fails when a pattern line ends right after its eight pattern characters and leaves out the trailing flag character. Such a line should load as a non-physical variation rather than crash, so map data without the optional flag still works.

In addPattern the guard meant to pad a short value tests patternRule.length < 8. The array is always allocated with eight slots, so that condition can never be true and a short value is never replaced. Later, the physical, replacing and under flags all read value.charAt(9). Any value of nine characters or fewer therefore throws an index exception, even a well-formed eight-character pattern with no flag. I fix the guard to test value.length() instead, which is clearly what was intended.

Padding alone doesn't help, since the fallback "--------" is still too short for index 9. I could pad the value out to include a flag slot, but that would couple the placeholder to the flag layout. Instead I read the flag once, treat a missing flag as a blank, and compare '1', 'R' and 'U' against that local character. With a blank flag, isPhysical, isReplacing and needsUnder all stay false. A test should set a pattern line with no flag, which probably reaches addPattern as just the eight pattern characters, and assert that variation 0 loads and is not physical.